A few screens hold statements that do nothing: a bare read of `AppLifecycleTracker.lastActivityName`, a lone string template built and thrown away, and unused `File(...).exists()` calls. They add noise, trigger lint warnings and look like missing logging. They should be removed without changing behaviour.

In `MusHomeActivity.onResume` the first line after `super.onResume()` reads `AppLifecycleTracker.lastActivityName` and drops the value. The real use comes in the next `if`, which compares it to "MusVideoListActivity". Later, `"是否显示插页:${isShowInter}"` is a string expression whose result goes nowhere, right before the `isShowInter` branch picks `AdCache.showInterstitial` or the direct refresh. Both statements look like leftovers from logging calls that were stripped down. I could turn them back into real log calls, but nothing seems to need that output. Plain deletion is the smallest fix.

The same pattern appears elsewhere. `MusPlayListDetailListActivity.setupViews` builds an unused string from `playListName`. `MusTest2Activity` and `MusTest3Activity` call `new File(filePath).exists()` and ignore the result. Once those calls go, the `java.io.File` imports are unused too. Reading a property could matter if its getter had side effects, so I still need to check `lastActivityName`'s getter. No test is really needed beyond the existing refresh and interstitial paths behaving as they do now.